The watch live wallpaper cannot be tested under Robolectric right now. A wallpaper engine needs Android to say whether it runs as a preview and to supply a surface it can draw on, and the test harness provides neither. We want tests that drive a real wallpaper engine through visibility, offset, tap and drawing. Those tests should be able to choose preview mode and then check what was drawn and how many frames were posted.

The test Engine class already holds a set of Robolectric shadows, such as ShadowVibrateManager, that record calls and return values the tests control. Nothing yet stands in for WallpaperService.Engine itself. Outside a real wallpaper host, isPreview and getSurfaceHolder have no window behind them, so any code in the watch's engine that checks preview mode or locks a canvas cannot run in a test. I'll add a shadow for WallpaperService.Engine. Its isPreview returns a static flag the test can flip, and its getSurfaceHolder returns one shared holder. That holder is a minimal BaseSurfaceHolder subclass whose lockCanvas wraps a static 90×160 ARGB bitmap and whose unlockCanvasAndPost bumps a frame counter. I could try to build a real Surface instead, but a bitmap is something a test can read pixels from, and a counter is enough to tell whether a frame was posted.

The state is static, so it leaks between tests. setUp has to clear preview and erase the screen bitmap. frames is not reset there, so tests should probably compare counts taken before and after. HOLDER is package-visible so tests can pass it to onCreate. The shadow still needs registering in the Robolectric config, which I should check. Tests should pin down that visibility changes, offsets and taps reach the native calls, and that drawing shows up in the bitmap and the frame count.